In SineToneGenerator, the field named amplitude actually holds the beep's length in seconds. It sets the sample count, not the loudness. The name misleads anyone tuning how loud or how long the tone is. The value should be clearly named as a duration, with behavior unchanged.

The constructor sets amplitude to 0.5 and uses it only to compute sampleCount as sampleRate times that value. The comment spells this out: 8000 * 0.5 gives 4000 samples, which is half a second at 8000 Hz. So the field is a duration in seconds, and calling it amplitude invites someone to change it to make the beep quieter, which would instead shorten the tone and shrink the samples and buffer arrays. I rename the field to durationSeconds and update the one computation that reads it. The value stays 0.5, so sampleCount, samples and buffer sizes do not change.

I still need to check the rest of the class for other reads of amplitude, for example in the loop that fills samples or the PCM conversion. If a use there really means loudness, it would need its own value rather than the duration. Since the field is private, nothing outside the class should need to change. A test should pin sampleCount at 4000 and the buffer length at 8000 bytes.